In getDeviceID_DEVICEID, the local strdeviceid is declared and set to an empty string at the top of the method. That value is never read, because the early return on the cached deviceId comes first. I want the variable declared where it is actually first assigned, so the method reads clearly. Behaviour must not change.

Right now getDeviceID_DEVICEID declares strdeviceid as "" before anything else. It then checks the static deviceId and returns it if it is non-null and non-empty. Only after that check does the method use strdeviceid, and the first use immediately overwrites it with GetData(context, PREE_DEVICE_ID, ""). So the initial "" is never read on any path. It is a dead store, and it suggests the variable matters before the cache check when it does not.

The fix is to drop the early declaration and declare strdeviceid as a String at the point where GetData is assigned to it. The later null and length checks, and any further reassignments lower in the method, still need a look. They should all be after that declaration so the variable stays in scope, and probably they are. This is a pure refactor with no semantic change. A test only needs to confirm two things: a cached deviceId still returns early, and a stored PREE_DEVICE_ID value is still returned and cached.